The calculator mishandles two kinds of input. A function whose closing ")" is missing, such as "sin(0", is evaluated anyway instead of being rejected. Implicit multiplication is not understood, so "2π", "π2" and "2sin(0)" do not mean 2×π and 2×sin(0) as a user would expect. These should evaluate as products, and an unclosed function should be reported as an error.

In applyFunction the loop scans from the "(" after func, counting depth, and stops after the matching ")". If the string runs out before depth returns to zero, nothing flags it. The code then takes substring(innerStart, end - 1), which probably cuts off the argument's last character and evaluates the rest as if it were closed. I add a check right after the loop: if depth is still above zero, throw IllegalArgumentException("Missing )"). This matches how NaN and infinities already fail, and I update the doc comment to say so.

For implicit multiplication, calculate already normalises display symbols before parsing. I insert "*" there with a zero-width replaceAll in two places: between a digit or "." and a following π, √ or lowercase letter (the start of a function name), and between π and a following digit or ".". This has to run before π is replaced with Math.PI. Otherwise the lookarounds would never see π, and "π2" would no longer show where π ended. Because the replacement is zero-width, runs like "22sin" are split only at the boundary. A regex pass here is simpler than teaching the parser about juxtaposition. Tests should cover 2π, π2, 2sin(0), 2√ followed by a number, .5π, plain expressions staying unchanged, and "sin(0" throwing.